Our GitHub API declarations promise that every response body is present and that every repository in a list is non-null, but Gson does not honour Kotlin nullability. A body of literal null, an empty body, or a null entry in the repositories array therefore reaches code typed as non-null and fails later with a NullPointerException far from the call. I want the account, repository-list, create, fork, transfer, collaborator and organisation-repo calls to admit that these values can be missing, so callers must deal with them and they stop crashing.

Each suspend function in GithubApi returns a Retrofit Response whose type argument is non-null, such as Response<AccountInfo>, Response<List<Repo>> or Response<Repo>. Retrofit and Gson build these bodies reflectively and never check Kotlin nullability. A null body, or a null element inside the owner's repository list, is still handed out under a non-null static type. The compiler then lets callers dereference it freely, and the crash shows up wherever the value is first used instead of where the response is read.

I'll make the nullability honest in the signatures rather than hide it. Every single-object call becomes Response<Repo?> or Response<AccountInfo?>. The list call becomes Response<List<Repo?>?>, so both the body and each entry may be absent. I could instead filter nulls in a custom adapter or sprinkle !! at call sites, but the first hides bad data and the second just moves the crash. With nullable types the compiler forces each caller to decide. Probably that means passing a null body into ApiResult.success, which already turns null into Empty. The selfie format API gets the same treatment, with nullable list elements and Void?, so the API interfaces stay consistent.

Every caller of these methods needs a look. Code that maps bodies into Repo or AccountInfo must now handle null, and list consumers probably want filterNotNull. I don't want a null entry to drop a whole page. A test should pin down that a null result becomes ApiResult.Empty and not Success, and that non-null values still come back as Success.